Rotated pieces don't respond where they appear on screen. A tap on a rotated plank can remove it when the tap is beside it, and miss when it is on it. A rotated Man also fails to pick up the star he visibly covers. Hit tests should follow each piece's actual drawn outline, including rotation.

In both places where a polygon fixture is turned into world coordinates (the star-pickup check and the tap handler that feeds PointInPoly), the code reads each vertex with polygon.getVertex and then only adds body.getPosition(). That translates the local shape but ignores the body's angle. An unrotated box comes out right, but a plank turned by a quarter turn is tested as if it still lay flat. Box2D's body.getWorldPoint applies both rotation and translation, so I'll use it for each vertex in both spots. I won't hand-roll a sin/cos transform. Writing the result back into the same Vector2 with set is fine because getWorldPoint reads the local point before I overwrite it.

Tests should set a body's transform to angle π/2 and pin down two things. First, a tap where the flat shape would be but the rotated one isn't must leave m_iMouseClick at 0. Second, a tap on the rotated extent must remove the plank. The Man should also be placed so the star lies under only his rotated box, and he should still take it.